Our Robolectric tests each carry their own copy of the recursive walk through a view tree. IstilahTest has one that finds the SearchView, and MateriTest has one that gathers every WebView. The copies are nearly the same code and can easily drift apart. Each new test that needs to find views will probably add another. Maintainers want a single shared way for tests to find views of a given type in a screen's hierarchy, so the istilah search tests and the materi WebView checks stay short and behave the same way.

Today IstilahTest.findSearchView takes a View, returns it if it is a SearchView, and otherwise recurses into ViewGroup children, returning the first match or null. One caller then uses assertNotNull to guard the result. MateriTest.collectWebViews walks the tree the same way but fills a list. The two differ only in stopping at the first hit or collecting all of them. MainActivityTest already holds shared helpers such as openFromLauncher, which the other tests call, so it is the natural place for one generic walker.

I am adding a static generic findAll(View, Class<T>) to MainActivityTest. It takes the type, checks it with isInstance and cast, and returns every match in tree order. Like collectWebViews, it does not descend into a view that already matches. That is fine for SearchView and WebView. MateriTest then gets its list straight from findAll on android.R.id.content, and it drops its ViewGroup and ArrayList imports. I chose a list over a first-match helper because MateriTest needs all the WebViews, and taking the first element covers the single case.

In IstilahTest, findSearchView now takes the istilah activity and returns element 0 of findAll over the decor view. If there is no SearchView, get(0) throws instead of returning null. That failure is clear enough, so the assertNotNull and its import can go, along with the View and ViewGroup imports. The existing tests should keep passing unchanged: 276 entries, "zi" gives Zigospora and Zigot, and "kutub" gives one row that opens its meaning. Together they show the shared walker finds the same views the old code did.